In search results, a recycled row can end up showing stale program data. When a row is rebound to an item that is not on air, a load still running for the row's previous item can finish afterwards and overwrite it. Each bind should show only its own item.

Right now the bind in SearchProgramAdapter cancels holdingLayout.job only inside the ChannelAiringChecker.isOnAir branch, just before it launches a new loadProgram in GlobalScope. GlobalScope isn't tied to the view, so nothing else stops that job. If a layout that was loading an on-air program gets recycled for an off-air item, the old job keeps running. When it finishes, it probably writes the previous program into a layout that now belongs to someone else. The existing comment even says it is cancelled only on the next on-air bind. That is the gap.

The simplest fix is to cancel the job unconditionally at the start of every bind, before the on-air check. The launch stays where it is. I considered moving the job to a view-scoped coroutine scope, but that is a larger change. Cancelling a null or finished job is harmless.

A test should bind an on-air item, then rebind the same holder to an off-air item while the load is pending. It should assert that the job is cancelled and the layout keeps the off-air data.